The module wrapper does not build against the platform sound-trigger API. It calls `loadRenvaRel` and `unloadRenvaRel` on the module, but the module only offers `loadSoundModel` and `unloadSoundModel`. Loading and unloading keyphrase models through the wrapper should compile and reach the real platform calls.

Right now `RalneLorModuleWrapper.loadRenvaRel` passes `sound.getRenvaRel()` and the cookie array to `module.loadRenvaRel`. `unloadRenvaRel` forwards the cookie to `module.unloadRenvaRel`. Both results go through `QResponseStatus.fromValue`. The module's real methods are `loadSoundModel` and `unloadSoundModel`, so these calls point at names that don't exist. The same naming problem shows up elsewhere: the model type is really `SoundTrigger.KeyphraseSoundModel`, and that type gets fixed in `RenvaRelInfo`, `RenvaRelWrapper`, `Sdk29RenvaRel` and `LegacyRenvaRel` alongside this.

I'll keep the wrapper's own public method names, because callers use them. Only the delegated module calls change. The argument and return handling stays as it is, including the `fromValue` mapping. `startRecognition` and the other methods in this file probably need a quick check against the module's API too. A test should confirm that load and unload go to the platform methods, and that the raw status maps through unchanged.